The activity companions are inconsistent and carry leftover clutter. ThankYouActivity exposes its companion as a lowercase `companion` field that anyone can construct through a `DefaultConstructorMarker` parameter. CandidateApplication keeps a lowercase alias next to `Companion` only so callers like this one keep compiling. The navigation code also holds dead `int i = 4 & 4` locals. I want one convention, with every companion reached as `Companion` and not constructible from outside, so these screens are easier to read and maintain.

ThankYouActivity currently declares `public static final Companion companion = new Companion(null)`, and the nested class has a public constructor that takes a `DefaultConstructorMarker` and ignores it. The back-navigation code computes `int i = 4 & 4` and `int i2 = 4 & 4` before each `finishAffinity()`, and neither value is ever used. The analytics call reaches through `CandidateApplication.companion`, which is only an alias for `Companion`. That alias exists to support the inconsistent naming, and I want to drop it from CandidateApplication.

I'll rename the field to `Companion` and make the nested constructor private and parameterless. That matches what AssessmentFeedbackActivity and CodeVerificationActivity are moving to. Keeping the lowercase name and only tidying the constructor would leave the CandidateApplication alias in place, so I'm renaming. I'll delete the dead locals outright. They have no side effects, so the SplashActivity and CodeVerificationActivity branches still finish the affinity and put `arg_redirect_playstore` as false, exactly as before. The branch condition compares two literal strings, `Intrinsics.areEqual("examplevendor", "examplepartner")`. I'm not touching it in this pass.

Every caller of `ThankYouActivity.companion` has to switch to `Companion`. ViewClickListener's `start(activity, false)` is one, and I still need to search for others. Removing `CandidateApplication.companion` means every Java reference to it across the project must move to `Companion` as well, or the build breaks. A test, or at least a compile check, should confirm that back press still launches the right target with `arg_redirect_playstore` false. It should also confirm that `trackScreen(THANK_YOU_SCREEN, null)` still fires on each onCreate.